The conversion of a distance in the app's chosen unit (metres, or inches when that unit is selected) into the stored tenths of a metre appears twice in the video analysis screen: once where per-frame parameters are taken over, once when the user changes the distance. The two copies could drift apart. The conversion should have a single definition, and behaviour should stay exactly as it is.

Right now the same expression sits in two places. The code that freezes the current values as fixed parameters computes `distance` from `currentDistance`, and `onDistanceChange` computes `this.distance` from the panel value. Each copy checks `AppSettingManager.getDistanceUnitIndex(mContext) == 1`, converts inches to metres with `ConvertUnitUtils.inch2m` when that holds, multiplies by 10 and rounds. The comment in `onDistanceChange` gives the expected result: 60 in is 1.524 m and is stored as 15. Because the code is duplicated, a fix to the rounding or the unit check can land in one copy and be missed in the other.

I am moving the expression into one small private helper that takes the shown value and returns the rounded tenths, and calling it from both places. The helper reads the unit setting on every call, as the inline code does, so a unit change made in the middle of a session still applies. I am not caching the unit index, because that would change behaviour. A test should check that 60 with the inch unit gives 15 and that a metre value such as 5 gives 50, in both the panel-change path and the frozen-parameter path.